Several shared lambda classes are still referred to by short, meaningless names such as b0.o_2, a0.i1_2, c.b_2 and f0.i0_2. Call sites in the settings screens, player layout, list screens and playback code are therefore hard to read and hard to trace. These classes should live under descriptive names in sensible packages, and every reference should follow. Behaviour must stay exactly as it is.

In the settings screens, three call sites build these multi-purpose lambdas. The settings card content is a b0.o_2 with case 7, holding speedTest and focusGrid. The section-change callback is an a0.i1_2 with case 26. The tab focus handler is a c.b_2 built from target, selectedSection and focusContentRequested with case 21. Each is a switch-on-case class that other files also share, so the opaque name tells a reader nothing about what it does. I give each a real name and package: app.offline.SwitchingLambda for b0.o_2, app.ui.compose.ActionLambda for a0.i1_2, app.ui.compose2.ComposeEffectLambda for c.b_2, and app.screen.CallbackLambda for f0.i0_2.

A smaller step is possible, such as a comment or a type alias at each site. I'm not taking it, because the class itself would keep its opaque name everywhere else. This is a pure rename, so constructor argument order and case numbers must not change. Without those, each lambda would take the wrong branch. Every other user has to move in step: PlaybackCoroutine's constructor and casts, UiActionLambda, PlayerLayout, ListScreenContent, ListItemContent2, ActionDispatcher, SwitchingLambda itself and the season list. Any reflective or string-based lookups probably need a look too. The project compiling, plus the existing UI behaviour for focus and section switching staying unchanged, is the main check.